The podium at the top of the Index tab's ranking shows only a place number under each name, which tells the viewer nothing the layout doesn't already say. For both the charm list (broadcasters by income) and the rich list (users by spending), each podium entry should show that person's score instead. This lets users see how far apart the top entries actually are.

Today the ranking test finds each podium name in the screen texts and reads the text right after it, expecting "1", "2" and "3". That check pins the rank label. Once the podium shows a score, the check no longer fits. The podium should keep its order of 2nd, 1st, 3rd and put the score under each name. The clearest test walks the screen texts in order from the first podium name, checking the name and score together as pairs. This also pins the layout order, which looking up each name alone would not. Image entries show up in the text list as "OkImage", and I filter them out so that avatars next to names don't break the run. With the stub data I expect Mia 1200, Sofia 2400, Priya 0 for charm.

The rich list has only two users, so the podium should show Ada then Sam, with no third slot. A user with no score, like Priya or Ada, should show "0" rather than an empty or missing label. The page code has to render the score field. The stub server probably needs to supply or compute those scores, and I still need to check that.